The notice detail screen registers its JavaScript bridge for image taps on every Android version. Before Android 4.2, scripts in the page can reach any Java method through that bridge object, not only the intended ones. The bridge should only be available from 4.2 onward.

Right now NotifyDetailActivity enables JavaScript on the webView and always calls addJavascriptInterface with an OnWebViewImageListener under the name "mWebViewImageListener". From JELLY_BEAN_MR1 the WebView only exposes methods marked with @JavascriptInterface, which the class already imports. Below that level, page script can use reflection through the bridge object to call arbitrary Java methods. I'll guard the registration with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. I'm not turning off JavaScript entirely, because the notice content probably still needs it, and newer devices keep the image-tap behaviour unchanged.

On older devices the object will simply be missing. The page script that calls mWebViewImageListener probably still needs a look so it checks that the object exists before using it, rather than throwing. A test should check that on API 17 and up the interface is registered and image taps still reach the listener. On lower levels nothing should be registered and the page should still load and render.